A saved card's expiration timestamp depends on when it is computed. It takes the current day of the month and time of day, so a card looks expired partway through its final valid month. The timestamp should mark the end of the expiry month.

Right now getExpirationLong starts from Calendar.getInstance(), which holds the current instant, and overwrites only YEAR and MONTH. Day, hour, minute, second and millisecond stay as they are now. The result moves over time, and any check against it treats the card as expired before its month is over. The existing doc comment already admits this. There is also a quieter problem: setting the month on a calendar whose day is, say, the 31st can roll the date over into the next month when fields are recomputed.

I want to clear the calendar first, so only year and month are set and the rest sits at the start of the month. Then I add one month and subtract one millisecond, which gives the last instant of the expiry month. Doing it this way handles month lengths and December-to-January year rollover through Calendar itself, so I don't need to work out the last day by hand. The time zone still comes from the default instance.

A test should check that December 2025 gives the moment just before 1 January 2026 and that February in a leap year ends on the 29th. It should also check that the result is the same no matter when the test runs. Unparseable strings go through safeIntFromString as before.